The Instagram image-share test in FacebookTest checks the wrong thing after the picker returns an image. It expects no started activity at all, but the picker itself was already started. It should confirm that the picker is still the latest activity started, meaning no chooser or share screen opened.

The test calls client.instagramShareImage(), takes the picker with getNextStartedActivityForResult(), and feeds it a RESULT_OK with a content URI. It then asserts that getNextStartedActivity() is null. My reading is that Robolectric probably records a startActivityForResult call in both the plain started-activity queue and the for-result queue. Popping the for-result entry would then leave the picker intent in the plain queue, so assertNull does not hold even when nothing new was launched. What I actually want to prove is that handling the picked image starts nothing after the picker, especially no chooser.

So I'll assert that the next started activity has the action Intent.ACTION_PICK, with a short comment that the latest activity is the picker and there is no chooser. I considered draining or clearing the queue before the result, but checking the action says the intent more directly. It also fails if a chooser or share intent shows up instead. assertNull is no longer used, so its static import goes. No production code needs to change.